The address-query callback on the active-pay view hands over three lists of the same type, but the Javadoc calls them addresses, cities and areas. The implementing activity calls them llbs, shopBeans and otherLlbs. Callers can only tell the lists apart by position, so both misread them. The docs and parameter names should say what each list really holds.

In the view interface of ActivePayContract, onStoreAddrQuerySuccess takes three List<AddressBean> arguments, named addreses, cities and areas. The Javadoc admits that only position tells them apart, and it describes them as addresses, cities and areas. That is wrong. The lists are usable addresses, addresses without delivery, and addresses where some skus are not supported. ActivePayActivity implements the method with its own opaque names (llbs, shopBeans, otherLlbs). Today it reads only the first list into addrBeans and hides addressContentLayout when that list is empty.

I'm renaming the parameters in both places and rewriting the Javadoc. This is purely a rename, so behaviour must not change. Introducing a wrapper type would be a bigger step, and it is not needed to fix the misleading names. The presenter that calls this method probably passes the lists in this order, and that still needs a look to confirm. A test could pin down that only the usable list fills the address view.